The purifier has a settings screen, and from it a device alerts screen, but neither works through the app's dependency wiring today. The settings screen's view model cannot be obtained from the shared view model factory, and the alerts fragment has no injector bound, so opening either screen fails at injection instead of showing the page. Both screens should be wired like the existing monitor and purifier settings screens. Each should get its view model with the same repositories those screens use, so purifier owners can reach device settings and alert options.

The component builds a map from view model class to provider, with a size hint of 31 and a comment saying the hint must stay in step with the entries. It also builds a map from each injectable Android class to its injector factory provider, sized at 157. Neither map has an entry for the purifier settings view model or for the device alerts fragment. A lookup for either class probably fails. The alerts fragment would not get its view model factory, and the purifier settings binding, which holds that view model, would have nothing to bind.

For the view model I follow the closest neighbour, PurifierScheduleViewModel. Its factory takes the place repo, the publication repo, the device repo, a DeviceSettingDao and the device setting repo, in that order. PurifierSettingViewModel_Factory.create takes the same parameters in the same order, so I pass the same providers. The comment above LinkMonitorViewModel says the view models each get their own DAO instance, so I call DeviceSettingDao_Factory.create() again rather than sharing one field. I declare a purifierSettingViewModelProvider field, assign it next to the schedule one, put it in the map right after the schedule entry, and raise the size hint from 31 to 32.

For the fragment I copy the pattern EnvironmentSettingFragment uses. That means an anonymous Provider of the subcomponent's Factory, a static factory class that checks the fragment for null and builds an injector, and an injector class whose inject method sets the view model factory through FragmentInjector.injectViewModelFactory with the MapViewModelFactory from getSession(component). Some older screens use a Builder instead of a Factory, but the subcomponent interface declares a @Subcomponent.Factory, so the Factory form is the one that fits. The fragment has no other members to inject, so the injector only sets the view model factory.

The injector map also needs the new fragment class, mapped to deviceAlertProvider and placed beside the environment setting entry. Its size hint goes from 157 to 158. I want both hints to match the counts exactly. A wrong hint probably only costs a resize, but the comment asks for the count to be kept in step. I also need the four imports: the view model and its factory under the purifier setting package, the fragment under the monitor setting devicealert package, and the subcomponent under the DI subcomponents package.

One thing I still need to check is that the fragment actually calls the Android injection hook when it attaches. If it doesn't, the map entry is never used. I also need to check that the purifier settings fragment asks the shared factory for this view model class and not for some other one. The providers I pass are fields this method already uses for the schedule view model, so they are assigned by the time the new assignment runs.

A test should start the app the way the startup test does. Then it should open the purifier settings screen and the device alerts fragment, and assert that both attach without an injection error. For the alerts fragment, the test should also check that it gets a view model factory. A narrower check would resolve both classes through the component: the view model map should produce a PurifierSettingViewModel, and the injector map should hold a factory for the alerts fragment. Pinning the entry counts against the hints would catch the next time a screen is added without updating them.